The UMG510 recording provider is harder to read than it needs to be. In the group-reading loop, the pieces of each semicolon-separated reply line sit in a variable named `cmdRet2`. In the code that creates a recording, the new recording object is called `tmp` even though it is stored and used for the rest of the method. `updateGroup` also declares an integer counter that nothing ever reads. The names should say what the values hold and the dead declaration should go, so the next person can follow the device protocol code easily. Behaviour must not change.

In the loop that builds `GroupUMG510` entries, each line of the device reply is split on ";". The first element becomes the group name and is also sent in a "ggrp" command to fetch the value ids. The split result is named `cmdRet2`, which tells the reader nothing except that it came from `cmdRet`. A name like `fields` says what it is, the fields of one reply line, and fits how only index 0 is used.

In the method that fills a free recording slot, a `RecordingBase` is built and stored in `m_Recordings[freeSlot]`. Its group is renamed to "grp" plus the recording name and pushed to the device via `updateGroup`. The object is then used at length to build the "drec" command: its name, group name, timebase and flag bits. Calling it `tmp` suggests a short-lived scratch value, which is misleading because it is the recording that stays in the slot array. I will rename it to `recording` everywhere it appears in that method. Before that, I will check that no other local or parameter in the method already uses that name. The incoming argument is `record`, so there is no clash.

In `updateGroup`, the "l_" branch declares `int i = 0` ahead of the iterator walk over `m_LocalGroups`, and I see no use of it there. I will remove it, but first confirm that nothing later in that branch reads or increments `i`. If something did, removing the declaration would break compilation, so the build catches it either way.

This is a pure rename and cleanup inside local scopes, so nothing outside the method bodies needs to change. There is nothing new to test. The existing behaviour to keep is that group names are still trimmed from the first field, and that the "drec" command string is assembled exactly as before. If a test builds that command against a stubbed device, it should still produce identical output.